The image showcase (full-screen preview) is switched off. Tapping an image in Home's latest results does nothing, and the showcase presenter no longer matches the revision repository it reads from. Bring the showcase back: tapping an image should open it at that page. The total count and paged revisions should come from the current repository, and back and share should work from the top bar.

AssistedShowcasePresenter still imports RevisionRepository from app.convert and calls current(), get(revisionId), all() and count(revisionId). These no longer match the repository in app.data. The old names were also confusing: count(revisionId) fed the paged list, while get fed the numeric total. I'll switch to the app.data repository. The total comes from observeCount() when revisionId is null, or observeCountByUuid(revisionId) otherwise; revisionId is probably a UUID. The pager comes from observePagedRevisions() or observeRevisions(revisionId). Both flows stay in remember. The total stays collected with collectAsRetainedState(0L), so it reads 0 until the first emission. The event sink is built by casting ShowcaseActions(0, this, context) to (ShowcaseEvent) -> Unit. That cast only holds by convention on kind 0, so I'll replace it with a typed ShowcaseEventSink(this, context). It stays keyed on this and context.

Other pieces need to change with this. The DI component has to restore the showcase, compare and evteno providers and imports. HomeEventHandler's ImageClicked should navigate to ShowcaseScreen(event.index, null), assuming the index equals the pager page. ShowcaseUi should send PopBackStack and Share(currentImage) through eventSink, and its icons need content descriptions. A test should check that a null id selects the unscoped flows and a non-null id selects the UUID-scoped ones. It should also check that total starts at 0, and that back and share events reach the sink.